The device-left alarm service misbehaves in several ways. It crashes when the system restarts it with no intent, and on Android 6–7 because the overlay window type used there is not available before Android 8. When the device has already reconnected, the service stays running for no purpose. The avatar ignores its placeholder and error image. Alarm timers can still fire after the service is gone, and audio focus is never given back. A null error message can crash the upload error log. The alarm should start, stop and restore the volume cleanly.

Today onStartCommand reads extras straight off the intent. When the system restarts the service after killing it, that intent can be null, and the first getParcelableExtra call throws. Nothing useful can be done without device_info, so I return early: the service stops itself and returns START_NOT_STICKY so the system does not keep restarting it with an empty intent. In createContentLayout, the early return for an already reconnected device shows no window, plays nothing and reports nothing, but it leaves the service running. A stopSelf call there fixes that, and the comment needs to say the service now stops itself.

The window type check is wrong. TYPE_APPLICATION_OVERLAY only exists from API 26. The code currently picks it on M and later, so on 23 to 25 addView fails. Moving the check to Build.VERSION_CODES.O keeps TYPE_SYSTEM_ALERT for older releases, which is what they need. The overlay permission is still required either way. The Glide call builds requestOptions with a disk cache, a placeholder and an error image, but never applies them. Only the CircleCrop transform is applied, so a bad head image URL shows nothing. I apply requestOptions first and then the circle transform.

The main problem is timing. Both the stop timer and the delayed volume raise use a new Handler() created inline. Those runnables survive onDestroy, so resetVolume or setStreamVolume can run after the window is gone, or the volume can jump to max after the user has already dismissed the alarm. I could keep a reference to each runnable and cancel them one by one. It is simpler to post both through one handler the service already has, deliver, and clear it with removeCallbacksAndMessages(null) in onDestroy and at the start of resetVolume. Clearing it in resetVolume also means a manual stop cancels a pending max-volume raise and the later auto-stop. I still need to check whether deliver carries any other messages that a blanket clear would drop. It should also be bound to the main looper, as the inline handlers implicitly were.

The volume restore has a hole. mCurrentVolume defaults to 0. If resetVolume runs before the current volume is captured, for example in no-disturb mode where the volume is never touched, or if the capture step fails, it sets the music stream to 0 and mutes the user. Starting mCurrentVolume at -1 and restoring only when it is at least 0 avoids that. resetVolume should also call abandonAudioFocus with the same changeListener, probably the one used when focus is requested, so other players can resume. I should confirm that this listener is the one passed to requestAudioFocus.

The two onError handlers pass e.getMessage() straight into Log.e. Many throwables have a null message, and Log rejects a null message, so the error path itself can crash. Wrapping the message in String.valueOf logs "null" instead. This is a small change, and I make it in both upload callbacks.

For tests, I want to pin down several things. onStartCommand with a null intent should stop the service without an exception. A reconnected device should lead to stopSelf and no addView. On API 24 the window type should be TYPE_SYSTEM_ALERT, and on API 26 it should be TYPE_APPLICATION_OVERLAY. After onDestroy, advancing the looper past the stop delay should not touch the volume. resetVolume without a captured volume should leave the stream volume alone, and it should give up audio focus. A Robolectric-style test with a shadow looper and shadow AudioManager probably covers most of this.